The smart popup keeps its subscriptions in a different disposable container type from the one the rest of the app's reactive code works with. Code that reads the popup's `disposables` field, such as the dispatch runnable that subscribes for the chosen article, cannot hand its subscriptions to the popup cleanly. The popup should hold its subscriptions in the app's common container type, so they are tracked and released in one place.

Right now `SmartPopupWindow` declares `disposables` as an `io.reactivex.disposables.CompositeDisposable` and creates one in the constructor. The method that builds the storage list copies it into a local before subscribing: online, the article's collections are zipped with the cached list, and offline only a still-fresh cache is used. `DispatchRunnable` also reads `it.disposables` when handling kind 0. Other parts of the app already use `s00.a_2` as their container. The search view model imports it under the `CompositeDisposable` name, and the books search view adds its page observers with `searchDisposables.c(observer)`. The popup is the odd one out, so the field's type does not match what its callers pass around.

I'll change the field type, the constructor's `new`, and the local in the list-building method to `s00.a_2`, and drop the old import. The name `s00.a_2` is unclear, but it is the type the rest of the code shares. I'd rather change the type than aliasing it under the old name, because the popup is Java and cannot alias an import. `DispatchRunnable` has to switch its local to the same type. I still need to check that every call made on the container in this class, both adding and clearing, exists on `s00.a_2` under the same name. The books view calls `c` to add, so the names may differ. A test should confirm that both the online and offline subscriptions end up in the popup's container and are released when it is cleared.